When loading more comments in the video comment dialog fails because the server returns an error code, the page counter stays advanced. The next load-more then skips that page, and its comments never appear. A failed page should be retried instead.

Today mPage starts at 1 and only loadComment(true) moves it forward, probably just before the request goes out. When the response carries an error code, the handler shows the server message, calls elvComment.loadMoreComplete() and loadState(2), then returns. mPage is never touched, so the failed page number is lost and the following scroll requests the page after it. I step mPage back by one in that branch, but only when isMore is true. A refresh or first load never advanced the counter, so decrementing there would drive it below its proper value. Rolling back here keeps the change local and leaves how loadComment advances the page alone.

The transport-failure callback, if there is one, may have the same gap and still needs a look. I also update the field comment to describe the rollback. A test should fail a load-more with an error code, load again, and confirm the same page number is requested. A failed refresh should leave mPage unchanged.